The padding parameters of `addDateNew` in `BaseSignRelativeLayout` have confusing names. `paddingLR`, `paddingRL` and `paddingTB` look like combined left/right and top/bottom values, but each one is a single side, and `paddingBottom` is already its own parameter. Anyone reading the `setPadding` call or the later size calculation can easily pass values in the wrong order. The loop that repositions children uses the vague name `childAt`. I want these names to say plainly which side or object they mean, and behaviour must stay exactly as it is.

Today `addDateNew` takes `paddingLR`, `paddingRL`, `paddingTB` and `paddingBottom`. It passes them to `imageView.setPadding` in left, top, right, bottom order, so `paddingLR` is the left inset, `paddingTB` the top, and `paddingRL` the right. The same values come back inside the size callback, where the view's width becomes the fitted width plus `paddingLR` and `paddingRL`, and its height becomes the fitted height plus `paddingTB` and `paddingBottom`. The code works, but the names hint at paired values, and "LR" versus "RL" is an easy pair to swap. That kind of mistake would go unnoticed until a date stamp renders off-centre.

My fix is to rename them to `paddingLeft`, `paddingRight` and `paddingTop`, matching the existing `paddingBottom` and the argument order of `setPadding`. I keep the parameter order unchanged, so every call site keeps passing the same values in the same positions. Reordering the parameters to left, top, right, bottom would read even better, but callers would have to change too, and a silent reorder of ints is exactly the bug I'm trying to prevent. Parameter names in Java don't affect callers, so nothing else needs editing. The callback refers to these parameters by name, so I rename them there in step.

In the child repositioning loop, I rename the local `childAt` to `child`. The translation formula, the `translationY != 0` guard and the `SignBean` tag null check stay identical. Nothing here changes behaviour. A test for `addDateNew`, probably driven through whatever public method adds a date stamp, should check that the image view's padding and final layout width and height equal the fitted size plus the four insets. A test of the resize path should check that a translated child still lands at `height * floatingRatioY - height + measuredHeight`.